Editing an IP block-list entry from its row does not treat an entry that applies to any port properly. The edit screen should show such an entry's port as ANY rather than leaving it unclear. Saving only a new expiry should leave everything else as it was: the port still empty (any port) and the entry still blocking by source address. An expiry edit must not quietly change which traffic an entry blocks.

The current test for blockEntryIsEditedFromItsRow opens ModifyBlockActivity on an existing entry. It checks that the device name and address appear and that an expiry of 65536 is refused. Then it types 8080 into createIpPort and saves, asserting only ip_address, port and expiration. That never exercises the common case of an entry with no port. In that case the screen probably shows an empty or misleading port field. Saving then probably sends back a port value or a type that differs from what the entry had. The store check also ignores "type", so losing the source direction would go unnoticed.

I want the edit path to round-trip an any-port entry. The screen should render the empty port as ANY. On save, ANY should go back as an empty port. The existing direction, SourceAddress, should be carried over, not defaulted or dropped. I could have kept the 8080 edit and added a separate test. But the bug is specifically about untouched fields, so the cleaner check is to change only the expiry and assert that the rest is preserved.

The test should pin three things: createIpPort reads "ANY" once the entry loads, the out-of-range expiry is still refused, and the saved record has port "" and type "SourceAddress" alongside the new expiration "60". The activity's mapping between the ANY label and the empty port, and the request that carries the type, still need a look on the code side.